The two CFG-PMS power settings in DeviceState are called activeRate and idleRate. They actually hold the Power page's power setup for screen on and screen off: a mode value, or a period in ms above 200. They are not rates. The names mislead anyone reading the power-mode logic. The fields should be named for what they hold, and behaviour and stored preferences should stay exactly as they are.

DeviceState loads these two ints from PREF_PMS_CFG_POWER_ON and PREF_PMS_CFG_POWER_OFF, with a default of 1 through PrefStore.getInt. The field initialisers say 1000. The comment above the fields already explains that they are the power setup with the screen on and off: 0 full power, 1 balanced, 2 interval, 3 aggressive, and above 200 an interval period. The names activeRate and idleRate suggest a measurement rate, which is easy to confuse with naviRate sitting right next to them. I'm renaming them to screenOnPowerSetup and screenOffPowerSetup so the name matches the comment and the way GpsConfigurator picks one of them by screenOn. The preference keys stay untouched so saved settings still load. The defaults stay as they are too; the mismatch between 1000 and 1 is left alone.

Every reader has to follow the rename. In GpsConfigurator these are the screen-state handler that chooses powerSetup and the sendPowerMode call after sendConfig. The comment there says "the powerSetup", which reads like an identifier, so I'll change it to plain "power setup". Other references probably need a search across the project. This is a pure rename, so compiling is the main check. A test could pin down that the screen-on and screen-off values load from the right keys and feed the right branch.